CarInFragment is hard to maintain because it is full of bare literals whose meaning you have to guess. The Bluetooth function codes for the save-mode and return-to-backup buttons, the permission request codes, the smoothing factor for the sound meter, and the fragment argument key are all written inline. They already drift from the matching code in the sibling fragment. Please make these values come from one named place each, so the fragments read the same way. Every message sent, every permission flow and every measurement must behave exactly as it does today.

Today CarInFragment repeats its magic values wherever it needs them. newInstance stores the argument under the literal "param1". It first runs the int through Integer.parseInt(param1 + ""), which gives back the same number and does nothing useful. onCreate reads the same literal key back. Both save-mode buttons set MainActivity.string_set_Fonction to "010", with value "1" or "2". The return-to-backup button sets it to "011" with value "1". Each button sends three times through mListener.sendStringBluetooth. pressionuPAAudio declares a local pf of 0.6 for its exponential smoothing. The location and audio permission requests use request codes 0 and 1, and onRequestPermissionsResult matches them with case 0 and case 1.

The problem is not a wrong result. The meaning lives only in the literal and in nearby comments, so one copy can change while its partner does not. The sibling OutFragment has the same patterns in a slightly different form, for example the smoothing written as 0.6 and 0.4 side by side. I want each value named once and used from that name everywhere.

The plan is to use the fragment's named fields: ARG_PARAM1 for the bundle key, string_com_Button_Save_Mode_In and string_com_Button_Return_Backup_In for the function codes, filtro for the smoothing weight, and MY_PERMISSIONS_REQUEST_ACCESS_CODE_FINE_LOCATION and MY_PERMISSIONS_REQUEST_ACCESS_CODE_RECORD_AUDIO for the request codes. Before switching over, I need to check that each exists and holds the value it replaces. ARG_PARAM1 must be "param1", the two function codes "010" and "011", and filtro 0.6. If any differs, the change stops being a pure refactor. A different key would also fail to read a bundle saved under the old key when the fragment is recreated. For the smoothing, I prefer filtro over keeping a local pf. Then the weight has one definition, shared with OutFragment's formula, which changes to the same filtro * ambientAudio() + (1.0 - filtro) * ambiente form. The existing comment about 60% new and 40% previous stays accurate only while filtro is 0.6.

The permission constants need extra care. They appear as case labels in a switch, so they must be compile-time constants, meaning final ints initialized with constant expressions, or the file will not compile. The two codes also have to stay distinct, and must not clash with any other request code this fragment or its host activity routes through the same callback. Otherwise a location grant could start the sound meter, or the reverse. The request site and the matching case have to change together, so that what is sent and what is matched can never differ.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. OutFragment gets the identical argument-key, smoothing and request-code changes. MainActivity's Android 12 check compares against Build.VERSION_CODES.S instead of 31. PercentDrawable uses Color.TRANSPARENT and PixelFormat.UNKNOWN where it now writes 0. I should also drop the comment about the parseInt round trip, since that call goes away.

A test should pin down the observable behaviour. newInstance with some int must yield the same mParam1 after onCreate, and a fragment built without arguments must leave mParam1 at 0. The two save-mode buttons must send function "010" with "1" and "2", and the return button "011" with "1", three times each. pressionuPAAudio with a previous value of 1000 and a new peak of 2000 must return 1600. A permission result for each request code must call IniSpeedometer or IniSoundmeter respectively, and never the other.